Several fragments built on the generic base fragment still cast values to types they already have. In the profile screen, every call through `viewModel` is wrapped in an explicit cast to `ProfileViewModel`, although the fragment is declared as `BaseFragment<ProfileViewModel>`. Similar leftover casts exist elsewhere, such as on notification campaign actions and items. These casts clutter the code, hide what the generic typing already guarantees, and could mask a real type mismatch later. The wanted outcome is the same behaviour without the redundant casts.

The profile fragment extends `BaseFragment<ProfileViewModel>`. Even so, each observer setup casts before calling its getter. That covers `getErrorView`, `getProfileLiveData`, `getUserLiveData`, `getErrorAlert` and `getLoadingStatus`. The two `fetchProfile` calls in `loadProfile` are cast the same way. These casts look like they date from before the base class was generic. The base fragment probably exposes `viewModel` as its type parameter now, so the compiler already knows it is a `ProfileViewModel`. I still want to confirm that field's declared type before I drop anything. If it were declared as a raw or base view model type, the casts would still be needed and removing them would not compile.

The fix is to delete the casts and leave everything else alone. The calls, arguments, lifecycle owners and callbacks all stay exactly as they are. That includes the deep-link branch that passes `deepLinkData.getSource()` and the `userId != 0` branch that passes `String.valueOf(userId)`. I could also add a typed accessor or re-declare a local field, but that would duplicate what the generic parameter already gives. The `editProfileViewModel` observer is not cast today, so it needs no change.

The same cleanup applies in the notifications fragment, where campaign actions and items are cast on the way into `handleCampaignAction` and `handleCampaignItem`. Those casts can only go if `getActions()` and `getItems()` return properly typed lists, which I need to check. The main test is that the project compiles without the casts. Beyond that, existing tests should show the profile observers and `loadProfile` behave exactly as before for both the deep-link path and the user-id path.